The voice player's progress bar only works for the first clip. Once playback is stopped, playing another clip through the same manager leaves the seek bar frozen at zero, even though audio plays. Stopping at an awkward moment, for example while a new clip is still being set up, can also throw and crash the stop thread. I want one manager instance to play, stop and play again any number of times, with the bar tracking position for every clip and stop never crashing. Apps reuse this manager across many clips, so this matters.

Today mTimerTask is a single anonymous TimerTask created when the field is initialised. Its run method posts to handleProgress every tick while the player is playing and the seek bar is not pressed. The stop path starts a background thread that cancels mTimerTask and then calls mediaPlayer.stop(). The comment there already admits the problem: a cancelled TimerTask never runs again, so after the first stop nothing refreshes the bar. playUrl only resets, sets the data source, prepares and starts. It never touches the timer, so later clips get no progress updates.

A TimerTask can't be revived, and scheduling a cancelled one throws. So I'll move the anonymous class into a private factory, newProgressTask, and have the field start from it. In playUrl I'll cancel whatever task is current, build a fresh one and schedule it on mTimer with zero delay and a 200 ms period. Cancelling an already-cancelled task is harmless. Cancelling first also means an earlier, still-live task is never left running next to the new one, so ticks don't double up. One alternative is to leave the task running for good and just stop cancelling it in stop. But the stop code clearly means to halt the refresher, and keeping it alive gains nothing. I'm assuming mTimer itself is never cancelled anywhere. If it were, schedule would throw, so that still needs a look.

Stop runs on its own thread, so playUrl and stop can race on both mTimerTask and mediaPlayer. I'll synchronize both on the manager instance. The stop thread has to lock PlayerVoiceManager.this, not its own Thread object. The cost is that playUrl holds the lock through prepare(), which blocks and may wait on network I/O. A stop issued meanwhile waits until prepare returns and then stops the freshly started clip. That is acceptable and keeps the state consistent. mediaPlayer.stop() throws IllegalStateException in states like Idle or Error, for instance after a failed prepare or a reset. I'll catch and log it there, as playUrl already does for its own calls.

A test should play a clip, stop it, play a second clip and check that the seek bar advances. It should then repeat the cycle several times without duplicated progress messages. It should also cover stop before any play, and stop right after a failed setDataSource, to confirm neither throws.